Code throughout the checklist sync, user dialogs, DAOs and models refers to the date-time and HTTP response types by short, unclear names such as h_2, o_2 and u_2. It should name the real ThreeTen date-time and Retrofit response types so it is readable and maintainable, with no change in behaviour.

In SyncTasksAction the response is typed as rw.u_2<QueryResponse>. Before checking `response.b() == 200`, invoke stamps the storage refreshDate with `h_2.X(o_2.k).toString()`. As the comment says, refreshDate changes even when the reply is rejected. Nothing here tells a reader that h_2 is a local date-time, o_2 a zone offset, or u_2 an HTTP response. I could add typealiases, but that would keep the opaque names at every call site. Referring to org.threeten.bp.LocalDateTime, org.threeten.bp.ZoneOffset and retrofit2.Response directly is clearer.

I keep the member calls (X, k, b()) exactly as they are, so only the type names change and behaviour stays the same. The stamp still comes before the status check. The same swap is needed wherever these names appear: BaseDates, AddEditUserDialog, ChangeUserPinDialog, NomeUserDao, RolePermissionChecker, ExecutionStateUpdater, and probably more. Before swapping, I still need to confirm that each short name really maps to the library type I replace it with. A test should check that the code compiles and that refreshDate is still set when the response code is not 200.